The live-list tests each have to walk the app from launch to the live list by hand: start it, wait out the home screen's delay, then tap the live row. A new player test needs the same walk and must then tap into a channel. We want a single shared way to reach the live list, and optionally tap named rows on it, so tests don't copy the steps.

Right now `LiveNowFragmentTest.openList()` calls `Device.launch(list)`, idles the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, and taps "row_live". The player tests need that exact sequence and then one or more channel taps. Copying it again means a later change to the home screen, such as a different delay or a different row tag, would have to be fixed in several places. So the navigation belongs on `Device`, next to `launch` and `tap`. It takes the channel file plus any number of row names to tap after reaching the list.

It should return the `ActivityController` and not just the activity. The player tests need the controller to pop the back stack and tap again on the same instance. The live-list test only needs the activity, so `openList()` becomes a one-liner that calls `.get()` on the result. With no rows passed, it has to behave exactly as the old helper did, or every existing assertion on `rows(activity)` could shift. Once the looper idling moves out, this test no longer uses the `Looper`, `Duration` and `shadowOf` imports, so they go. `Device` will need the `Duration` import.